The loyalty ViewModel, along with several sibling ViewModels, refers to its reactive and dependency-injection plumbing through short names whose meaning is unclear, such as yh.a_2(), ri.a_2.b, xh.a_2.a() and vh.l_2.error, plus a KoinComponent import from an app-local package. Nobody can tell from the code which thread a request runs on, where results are delivered, or what holds the subscriptions. The code should use the real RxJava, RxAndroid and Koin APIs by name, with exactly the same behaviour: the same threading, the same disposal, and the same error routing.

Every request in LoyaltyViewModel follows the same shape. A Retrofit observable from loyaltyRequest or vehicleRequests gets a subscribeOn with ri.a_2.b and an observeOn with xh.a_2.a(). Loading callbacks are attached, and the resulting subscription goes into disposables through a call to c(...), where disposables is built with yh.a_2(). From how these are used I read them as the IO scheduler, the Android main-thread scheduler, and a composite disposable with its add method. A comment in the dashboard chain says LiveData is set directly after observeOn, which only makes sense on the main thread. The sibling region ViewModel's comment also names the two schedulers as the work scheduler and the result scheduler. The failure branch in the dashboard flatMap calls vh.l_2.error<BadgesClaimedPointsResponse>(...), which is plainly Observable.error.

The problem is that none of this is legible, and the Koin imports point at app.modules.install.KoinComponent and org.koin.core.inject rather than the library's component package. Anyone changing threading or disposal here has to guess. So I'll name things directly. The container becomes CompositeDisposable() and every c( becomes add(. Each ri.a_2.b becomes Schedulers.io() and each xh.a_2.a() becomes AndroidSchedulers.mainThread(). The error branch becomes Observable.error. KoinComponent and inject come from org.koin.core.component.

I could wrap these in small helpers, for example an extension that applies both schedulers, since the same pair repeats in claimBadge, the dashboard chain, fetchLoyaltyDashboard and the transactions call. That would change the shape of every chain, though, and hide the ordering that matters in the dashboard chain. That chain has an inner subscribeOn on the nested loyalty and badge calls and two separate observeOn hops. I want a one-to-one renaming so the behaviour provably stays the same, and I'll leave refactoring for later.

The dashboard chain has details to preserve exactly. claimedPoints.value is cleared to null before subscribing. store.vehicleDetailsList is stored before customerProvider() runs. The badge call passes a possibly-null card_no as null while the dashboard call substitutes an empty string. Any error_code other than "0" shows a toast and then fails the stream, so onError also runs. The explicit type argument on Observable.error has to stay BadgesClaimedPointsResponse so the flatMap branches still unify. The companion functions fetchLoyaltyDashboard and the transactions fetch reach authViewModel.disposables, which is private. Companion access should still compile, but I'll confirm.

This can't be done in one file alone. The vehicle info, region, emergency contacts and document upload ViewModels use the same opaque names, and the vehicle info one also has the same Koin import. They need the same treatment. In places that also means a getKoin() override returning GlobalContext.get(), scope.get(SomeType::class) lookups, and MutableLiveData with .value instead of f0_2 and d(). The build also needs RxAndroid and a Koin version that has the org.koin.core.component package. That still needs a look in the dependency setup. The remaining files that still reference these names need a sweep too.

A test should pin down behaviour rather than names. With the RxJava and RxAndroid scheduler hooks set to trampoline, I'd check a few things. claimBadge should call onLoadingChanged with true and then the success callback. The dashboard chain should set claimedPoints to null first, then post the badge points when error_code is "0". A non-"0" error_code should reach onError and never call getLoyaltyBadgesPoint. Clearing the ViewModel should dispose pending requests. Whether onCleared actually disposes the container still needs a look.